The client-screen test for using a save point only checks that the save screen opens and that saving moves the timeline forward. It does not check that a damaged player is healed to full, or that the screen shows the right details: the block's custom name, the saved player's name and the saved biome. A separate reflection-based test of the same flow is being retired, so this coverage has to live in the client-screen test.

Right now the test places a safe point, uses it with `player()`, and walks the save screen with Enter presses. It asserts only the "* (" opening text with "determination", the "Save|Return|" row, the timeline bump, "File saved.", the heal-then-save sounds and that the screen closes. Its checks are that loose because the screen's fields were being read by reflection in another test class. That test is being dropped, so nothing would check the heal, the location name or the saved-file summary any more.

I want to fold those checks into this test and read them from what the screen draws, not from private fields. The fields are an implementation detail. The rendered text is what the player actually sees. So I name the block entity "Snowdin" and place the player next to it. I run "determination save" first so there is an existing file whose name and biome the screen can show. Then I drop health to 3 and use the block.

Right after use, health must equal max health. On the save page the draw should contain "Player|" and "|biome.minecraft.plains|" next to "Save|Return|". After saving, it should show "|Snowdin|" with "File saved.". I pass `draw(s)` as the failure message so a mismatch shows what was actually drawn. The "Snowdin" check should come after the save, once the file takes the current location. Since the test now saves a checkpoint and changes world blocks, I set the safe point back to air at the end so later tests start clean. The method gains `throws Exception` to match the other tests.